In the drug/hospital list, the status label under each hospital entry can show the wrong style. Rows with drugStatus "1" get the emergency style and rows with "2" get the hospitalization style. Any other status keeps whatever text color and background the recycled row last had. So while scrolling, an ordinary visit can look like an emergency or hospitalization. Rows whose status is neither value should always show the label's normal layout style, however the row was used before.

Right now the bind method in DrugHospitalAdapter sets the status text color and background drawable only in the two branches for drugStatus "1" and "2". There is no fallback branch, and the comment even admits that other values keep the reused view's styling. Because RecyclerView recycles holders, a view that last showed an emergency row keeps the stc2 color and the emergency shape when it is rebound to a row with some other status. That is the bug: the style comes from the last row that view displayed, not from the current data.

The fix needs an else branch that restores the look the view had when it was inflated. I could hardcode a color resource and drawable, but I don't know exactly what the layout declares for drug_info_status. Copying those values into Java would also duplicate the XML and could drift away from it. Instead, I'll record the TextView's getTextColors() and getBackground() in the DrugHospitalHolder constructor, right after findViewById, before any bind changes them. I'll keep a ColorStateList rather than a single int so any state-dependent colors survive. The background may be null if the layout sets none, and setBackgroundDrawable(null) handles that correctly. Each holder keeps its own drawable, so sharing between views isn't a concern.

The comment should now say that other values get the inflated style. A test should bind a holder to a "1" row and then to a row with another status (for example null or "3"). It should then check that the text colors and background match what the view had right after inflation, and that "1" and "2" still get their specific styles.